The comparator that orders combine-miss data in the betting fragment is hard to read. Its compare and compareMissOrRate parameters and its constructor arguments have meaningless names such as obj, obj1, combinemissnumbertype, combinemissnumbertype1, i and j. A reader has to work out which argument is the sort field and which is the sort order. I want descriptive names so the ascending and descending logic is obvious at a glance. Sorting behaviour must not change. The sibling comparators and helper classes of the fragment need the same cleanup.

Right now CombineMissDataComparator keeps a fragment, a sortField and a sortOrder. If sortField is 0 it compares getCurMiss, otherwise it compares getShowUpRate. When sortOrder is not 0 it subtracts second from first, which gives ascending order. When sortOrder is 0 it subtracts first from second, which gives descending order, and the existing example comment of 5 and 9 agrees with that. The logic is fine. What makes it hard to follow is the naming: with combinemissnumbertype and combinemissnumbertype1, it is easy to misread which operand comes first. The constructor takes i and j, so a caller cannot tell field from order.

I rename the parameters to first and second in both compare and compareMissOrRate. I name the constructor arguments after the fields they set and assign them through this. I considered going further, for example replacing the 0/non-0 ints with an enum or switching to generic Comparator<CombineMissNumberType>. That would change the signatures callers rely on, so I keep this a pure rename and leave the expressions exactly as they are. Renaming locals cannot change the subtraction order, but I still check each branch to make sure first and second did not get swapped. The search, current-list and number-miss comparators and the small runnables and listeners get the same treatment, so the names stay consistent. A test should confirm both fields in both orders: with sortOrder 0, a curMiss of 9 sorts before 5, and with sortOrder 1, a show-up rate of 2 sorts before 6.